The presence screen and its related Dallanex screens no longer build against the reworked shared code. The presenters, the settings sheet, the permission helpers and the base fragment now expose Kotlin properties and plain functions instead of Java-style setters, getters and receiver extensions. The reader callback interface also now requires the fragment to handle door-unlock and access-state events itself. The screens should compile again and behave exactly as before: the same permission warnings, the same display attach and detach around resume and pause, and a successful unlock still reported to the presenter.

The presence fragment talks to its presenter through `setDisplay(this)` in `onViewCreated` and `onResume`, and through `setDisplay(null)` in `onPause`. It wires the settings sheet with `setCallbackListener`. It pads its root with `getActivityBottomNavigationHeight()`. It calls permission helpers as extensions: `activity?.getBluetoothPermission(...)`, `requireContext().permissionsDenied(...)` and `requireActivity().getLocationPermission(...)`. Those APIs have been reshaped elsewhere, so every one of these call sites fails to resolve now. Sibling fragments such as the register, new-PIN and OTP screens and the settings sheet break the same way, and I update them alongside this one.

The fix is to follow the new shapes rather than bring back compatibility shims. `display` and `callbackListener` are now properties, so plain assignment replaces the setter calls. `activityBottomNavigationHeight` is a property read. The permission helpers are ordinary functions that take the context or activity as their first argument. Adding wrapper extensions back would keep two ways of doing the same thing and hide the migration, so I rewrite the call sites.

Nullability needs care. The Bluetooth button currently does nothing when `activity` is null, because of the safe call. With the helper now taking the activity as a parameter, I wrap the call in `activity?.let { ... }` so the no-activity case stays a no-op and does not crash. The location helpers already used `requireContext()` and `requireActivity()`, so passing those through keeps the same throwing behaviour as before. In `checkLocationPermission` the condition must stay exactly as it is: the warning shows if foreground permissions are denied, or if `backgroundLocationViaSettings` holds, the SDK is at least Q and background permissions are denied. Only the call form changes.

The reader callback interface now probably declares `onReaderUnlocked(KSBLEReaderModel?)` and `onReaderAccessStateUpdate(KSBLEReaderModel?, Int)` without default bodies, so the fragment has to implement both. An unlock should go to `presenter.onDoorUnlockSuccess()`. I want to confirm that this method exists on the presenter with no arguments and that nothing else already reports unlock success, which would double-count it. The access-state update has no use on this screen today, so it gets an empty body, in line with the existing empty reader callback documented just below it. Both take a nullable model, so neither implementation dereferences it.

The sibling files need matching edits. The register fragment's `viewBinding()` now needs the explicit `::bind` reference. The new-PIN fragment passes the inset positionally and uses `display`. The OTP fragment sets `viewModel.pinFlow` and gets the theme through the `getThemeModel` extension on the context. The settings sheet reads `startTime` and `finishTime` as properties, takes `List<LabeledIntent>` in the feedback lambda, and assigns `label` and `onPositiveClick` on the phone warning card. I still need to check the files that are not open yet for other callers of the old setters and extensions.

For tests, the main check is that the module compiles. Beyond that, a unit or instrumentation test should confirm that `presenter.display` is this fragment after resume and null after pause, and that invoking `onReaderUnlocked` calls `onDoorUnlockSuccess` exactly once. It should also cover the location warning flag across the combinations of foreground denial, the stored preference and background denial on Q and later. A last check is that tapping the Bluetooth action with a detached fragment does not throw.